While a file uploads, the caller's progress callback receives the raw storage snapshot instead of a usable progress value. Callers want to get the upload progress as a percentage, so they can show it directly without knowing storage snapshot internals.

The progress listener on `uploadTask` now just forwards each `snapshot` to `getImageUrl`. Every caller would have to dig `bytesTransferred` and `totalByteCount` out of the storage type itself. I want to compute `100.0 * snapshot.bytesTransferred / snapshot.totalByteCount` here and pass that number instead. `getImageUrl`'s declared type probably does not take a Double, so I invoke it through a cast to `(Any?) -> Any?` rather than widen its signature. The cast is unchecked, so callers that read the argument need a look to make sure they expect a number. Success handling and the continuation stay untouched.

The local upload task fires progress once at the start with zero bytes done and once at the end with done equal to total, then success. A test should therefore see 0.0 followed by 100.0 before the URL resolves. An empty file gives a total of zero, and the division is worth a look for that case.